The sales summary screen spells out the full package path of the font weight type inline, on both the "Total:" and "Saldo:" headings. That clutters the UI code and doesn't match the rest of the composable. Both should use the short, imported name, and nothing on screen should change.

In SalesSummaryContent, the bold title styles for the total and the saldo both pass androidx.compose.ui.text.font.FontWeight.Bold fully qualified inside MaterialTheme.typography.titleLarge.copy. The rendering is fine. It is only noise, and the same cleanup is going on in other files: KeyboardOptions in PedidoItemSelectionScreen and android.util.Log in PedidoListViewModel get proper imports there. I'm switching both spots to plain FontWeight.Bold so the file reads the same way as its neighbours.

The only real risk is compilation. FontWeight has to be imported at the top of this file. It probably already is, for other text styling, but I still need to check, and add androidx.compose.ui.text.font.FontWeight if it's missing. I also need to make sure no other FontWeight symbol in scope would shadow it. Behaviour stays identical: the same Bold weight, and the saldo colour logic is untouched. So a successful build and an unchanged screen are enough, and no new test is needed.